The render method in the lighter's model class takes its arguments under the opaque names f through f5. Anyone reading or changing it has to guess that the last one is the render scale. The doc comment above it also talks about "the scale f5", which only makes sense if you already know the naming. I'd like the parameters to have descriptive names so the method reads clearly and the comment can describe the scale in plain words. Rendering must not change at all: every part is still drawn at the same scale it gets now.

Right now func_78088_a is an override that takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It ignores all of them except f5, which it passes to func_78785_a on each of the twenty-one top-level parts: the field_1787xx renderers, field_78116_c, field_78115_e and the shape15 through shape19_1 pieces. The javadoc says every part is drawn "at the scale f5" and warns that any new top-level part must be added to this list. The numbered names hide what each argument means, and the comment inherits that obscurity.

I'll rename the float parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are probably the conventional meanings of these positions in this render signature, and they make it plain that only scale is used. Every call that passes f5 then passes scale. I'll reword the javadoc to "drawn at the given scale" and keep the warning about registering new parts. Parameter names are not part of an override's signature, so the types, their order and the Entity parameter stay as they are, and the override still matches. I'll keep the method name func_78088_a as it is, because renaming it would break the override.

Nothing else in the class or project should need to change for a local rename. The one real risk is a missed f5 reference, and the compiler would catch that. I won't reorder or merge the part calls, since their order and set are behaviour I want to keep exactly. For testing, it's enough that the class compiles and the lighter renders the same as before, with every part drawn at the scale passed in.